The foreground-service code is hard to read. The notification id passed to startForeground is a bare number with no name. Parameter and local names such as arg and localIntent say nothing, and runInForeground copies the connector into a throwaway local before using it. This is part of a wider naming cleanup across the app. The service should read clearly, with meaningful names and a named id, while behaving exactly as it does now.

Right now onCreate builds a Notification.Builder and calls startForeground with a literal 2. onBind takes a parameter called arg and returns null. runInForeground assigns mConnector to a local connect only to call isConnected() on it once. onDestroy closes the DAO service, builds an Intent named localIntent pointing at CommService, and restarts itself. It uses startForegroundService on Android O and above and startService below that. None of this is wrong, but the magic number hides that it is the service's notification id. The other names add noise without adding meaning.

I'll give the id a named constant, SERVICE_ID, so its purpose is visible where startForeground is called. I still need to check whether the constant already exists in the class or BasedService, or has to be declared. It must keep the current value so the foreground notification id stays the same. I'll rename arg and localIntent to intent. Inlining the connector local is safe because mConnector is read once either way. The restart branch on SDK level, the null binder and the notification builder all stay as they are. Other classes are getting the same kind of cleanup: named constants instead of literals, redundant casts dropped, clearer parameter names. So this fits in with them. There is no behaviour to test beyond the service still starting in the foreground and restarting on destroy on both sides of the O check.